The toolbox test, which checks that each More-screen grid entry opens its served page, compares the expected title string directly with the grid cell's text. A TextView can return a CharSequence that is not a String, so the test can fail even when the text matches. I want the title check to compare plain text, and the test to stop resetting app-internal activity state that it does not need.

In eachToolboxEntryOpensItsServedPage, the loop clicks each grid position and then calls assertEquals(titles[i], getText()) on the cell's TextView. getText returns a CharSequence. The overload that gets chosen compares objects with equals, and a String never equals a non-String CharSequence such as a spanned text. So the check depends on how the adapter set the text, not on what the text says. Calling toString on the result makes the comparison about content. The expected value stays as it is, and assertPage still receives the same intent and title.

The test also has a @Before hook that clears ActivityManager.activityStack. Nothing in this test reads that stack. It builds MoreActivity through Robolectric and inspects started intents with shadowOf, so reaching into a static field of the app here is probably unnecessary coupling, though that assumption still needs a look. I would drop the hook along with its ActivityManager and Before imports. Related tests are being tightened in the same pass: HuanJiTest now checks contacts through the app's own reader rather than the provider's names map, which becomes private, while the provider's add, insert and query become synchronized. The toolbox test should pin down that every entry shows its exact title as text and opens its page, with no dependence on leftover state.